The slot machine screen hardcodes 12 as the number of prize slots. It uses that number to size its weight edit boxes, to build them, and to collect prizes and weights when it sends the configuration. The menu already has its own idea of how many prize slots exist. If that count ever changes, the screen would drift out of sync. It would then index slots wrongly or drop some prizes. The screen should follow the menu's slot count.

The screen uses the literal 12 in three places. It sizes the weightBoxes array with it, bounds the loop that builds one EditBox under each prize slot (row-major, with row = i / COLS and col = i % COLS), and bounds the loop that gathers getPrizeStack(i) and parsed weights into the lists it sends. SlotMachineMenu is being reworked so its coin slot index comes from PRIZE_SLOTS instead of another literal 12. That means the prize count has one source of truth on the menu side, and the screen should read SlotMachineMenu.PRIZE_SLOTS in all three places. I will reference that constant directly. A screen-local copy would just reintroduce the duplication. Deriving the count from COIN_SLOT_IDX would tie the prize count to slot ordering that the menu's own comment calls fragile.

The layout still depends on COLS. A different PRIZE_SLOTS value would place boxes at new rows, and whether they fit the panel still needs a look. The parse defaults stay as they are: 100 for an empty box and 9999 as the cap. The server side that receives these lists probably expects the same count, so it needs checking too. A test should pin down that the screen creates exactly PRIZE_SLOTS weight boxes. It should also check that the sent prize and weight lists both have that length.